The validators bean only checks a client's SNILS for correct format and checksum. It cannot confirm that the number really belongs to that person. We need a validator that also asks the Pension Fund (PFR), via SMEV, whether the SNILS matches the client's full name. Gender and birth date are optional. The result must use the usual [short message, detailed message] error shape, so forms can reject SNILS values the fund does not confirm.

Today ValidatorsEJBBean wraps ValidatorsBL checks into a two-element array through toArray. validateSnils works only on the input string, so nothing checks the number against an external registry. The SMEV integration already lives in SmevConnector, and it probably already offers a PFR SNILS check that takes snils, name parts, gender id, birth date and one more trailing argument. I will inject it with @EJB rather than duplicate any SMEV request logic here. I will pass null for that trailing argument, and what it means still needs a look in the connector.

The new method first runs the existing validateSnils. It calls the connector only when err[0] is null, meaning the format passed. That avoids pointless external requests for malformed input and keeps the existing format messages. If the connector returns false, I build a ValidationError: "Неверно указан СНИЛС", with the detail naming the family and given name. toArray gets a null label, the same as the format check call. The interface declaration and its Javadoc must be added to ValidatorsEJB. Tests should check three things: malformed input never reaches the connector, a valid number that the fund rejects yields the PFR message, and a confirmed number returns the same result as a plain validateSnils call.